Screens that need to show the latest ride state have to ask the server again, because nothing keeps the last reply once it arrives. The app should keep that last ride state in memory while it runs, so other screens can show it straight away without another request.

The application object already keeps one in-memory holder, the AccountSession. getSession creates it lazily in a synchronized method and hands out the same instance for the rest of the process. Server replies have no such home, so the last RideStateResponse is lost unless each screen fetches it again. I am mirroring that pattern: a lazily created holder for server replies, exposed from the application through a synchronized getter. I keep it out of AccountSession because that class holds the rider's account and is saved as it changes, while this is transient ride state.

Before any reply arrives the ride state is null, and callers have to handle that. The holder's getter and setter are synchronized, so reads and writes from different threads stay consistent. Whoever receives ride-state replies probably still needs to write into the holder, and that needs a look. A test should check that the application returns the same holder on each call, that the ride state reads null at first, and that it returns the value that was last set.